In the Dirichlet reward-ad plugin, an ad that has expired blocks every later ad. Showing it fails, but nothing ever loads a replacement. An ad that has already been shown stays cached, so a second show before a new ad arrives tries to reuse it. A JSON parse failure in the load path leaves the caller waiting with no result. Each of these should end promptly with a false result or a fresh load.

Right now `showRewardAds` reports false when `rewardVideoAd` is null or `!isValid()`, but it keeps the stale ad object. `canLoad` is cleared when an ad loads and set again only in `onAdShow`, so an expired ad that was never shown leaves `canLoad` false for good and no new load happens. The fix for that case goes in the invalid branch. When the ad is non-null but invalid, I drop it, set `canLoad` and `loadIdle` back to true, and call `loadAd()` before finishing the show callback with false. A plain null ad keeps its current behaviour, so a load that is already in flight is not doubled.

In `onAdShow` I also null out `rewardVideoAd` next to `canLoad = true`. Then a show request that arrives before the next ad loads fails at once instead of replaying a used ad. The sibling `AdvertiseImpl` gets the same `onAdShow` change. The JSONException catch in the load-result path currently only logs. It should call `callback.onResult(false, adUnitId)` so callers always hear back, in both plugins. I still need to check that nothing reads `rewardVideoAd` after `onAdShow`, for example in the close or reward callbacks.

Tests should cover these cases:
- An expired ad triggers exactly one reload and a false finish.
- A second show after `onAdShow` returns false.
- Malformed JSON yields a false result.